The ad-task plumbing in the `edu` package uses two-letter class names, `Kb` and `Cb`. Every ad show path is built on them: interstitial, banner, native, nativeB and reward video. The names say nothing about what the classes are, and the Android glue code that uses them is hard to read and review. I want the scheduled-ad-task class and the callback class to have descriptive names. Every field, parameter, local and reflective reference that mentions them should follow. The ad behaviour must stay exactly the same, including the reset logic that clears the stored banner task by field name.

Right now `Comm.createTask` takes an ad type string, a `Kb` and a config map. For each known type it returns an anonymous `Cb` whose `callback()` hands the `Kb` to the matching show method. Those methods are `Comm.showInterstitialAd`, `Comm.showBanner`, `nativeA.showNativeAd`, `nativeB.showNativeAd` and `Comm.showVideo`. Three of them store the `Kb` in a static field: `bannerKb`, `iAdKb` or `videoKb`. Later the SDK listener fires through `getDoneCallback().callback()`: on banner close, on interstitial show, and on video reward. `Ka` keeps a `taskMap` of `Kb` by ad type, resolves backups through `getKb`, and builds done callbacks in `getCallback`. `NativeObj` threads a `Kb` through `showNativeAd` and `loadNativeAd`.

Nothing is functionally broken. The problem is readability. `Kb` is really a task holder: it has a name, a string parameter, a task callback and a done callback. `Cb` is a plain callback. I'll rename `Kb` to `KdTask`, following the existing "kd" naming used for the ad config (`kdConf`, `showKds`, `kdStrategy`). I'll rename `Cb` to `Callback`. The log line in `runTask` that prints "Kb[" should also change, so log output matches the class name.

I'm doing a straight rename rather than something more ambitious. Replacing `Cb` with `Runnable` or a Java interface is tempting, but `Cb` is a class with a private `obj` field, and that would widen the change. Restructuring `createTask` into a map of handlers would also mix a behaviour change into what should be a no-op. Keeping the signatures identical apart from the type names keeps the review mechanical. I'll also rename variables and statics to match: `kb` becomes `kdTask`, and `bannerKb`, `iAdKb` and `videoKb` become `bannerKdTask`, `iAdKdTask` and `videoKdTask`. Leaving `kb` names on `KdTask` values would defeat the purpose. The `@param` Javadoc and the Chinese comment in `unitySendMsg` should be updated the same way.

The edge case that can silently break is reflection. `Play` resets state with `set(Comm.class, "bannerKb", null)`. That string is not checked by the compiler, so after renaming the static it has to become `"bannerKdTask"`. Otherwise the reset fails at runtime, or does nothing, and a stale banner task survives. `closeBanner` checks `bannerKdTask == null` before touching the container, so a stale value there changes behaviour. I still need to search the whole project for other reflective or string-based uses of these names. That includes ProGuard keep rules, any Unity-side or config lookups of class names, and `getKb` callers beyond `showKds`, because `Ka.getKb` becomes `getKdTask`.

The imports in `Comm` switch from `edu.Cb`/`edu.Kb` to `edu.Callback`/`edu.KdTask`, and `NativeObj` switches its `edu.Kb` import to `edu.KdTask`. `Ka` is in the same package, so it needs no import change, but its `taskMap` generic type, `getCallback` return type and locals all change. Other files probably construct `Kb` instances, for example wherever `taskMap` is populated and `setDoneCallback` is called. Those need the same treatment, and I'll rely on the compiler to find them once the class files are renamed. A name like `Callback` could clash with another `Callback` type imported in the same file, such as an SDK callback. I need to check each file that imports `edu.Callback` for that.

There is little logic to test, so the checks are about equivalence. The build must compile with no remaining references to the old names. Each ad type passed to `createTask` should still return a callback that dispatches to the right show method. The done callback should still fire on banner close, interstitial show and video reward. Most importantly, the `Play` reset should actually null `Comm.bannerKdTask` through reflection, so that `closeBanner` returns early afterwards. A test that sets the field, runs the reset and asserts it is null would pin the reflective string down against future renames.